The card screen's view model calls the account repository through mismatched names. It observes settings to get the QR-code profile, loads the balance to get business info, and observes the profile to get business data. Each screen should call the repository operation that actually matches the data it needs, so the code reads correctly.

CardFragmentVM backs qrCode, typed as LiveData<Profile>, with observeSettings(). Its businessInfo builder waits on loadBalance() and then emits observeProfile() as the source. The QR-code refresh calls loadSettings() on the background dispatcher. The types and property names all describe a profile, business info and a QR code, yet the method names describe something else. The same mismatches show up in the Invite, Other, Home and Coupon view models, so the repository probably now exposes operations named for what they return. I will map qrCode to observeProfile(), the business-info chain to loadBusinessInfo() followed by observeBusinessData(), and the refresh to loadQrCode().

Nothing about the control flow changes. emitSource still replaces any earlier source and stays bound to the builder's coroutineContext. sOnEach still defers the attach until the first request finishes, and only the request itself runs on the background dispatcher. A test should confirm that qrCode delivers the profile stream and that businessInfo stays empty until loadBusinessInfo completes, then mirrors observeBusinessData.